The circle-creation screen is only tested along one path: the existing test focuses the name field, types a name, and then continues with steps that are outside this hunk and not repeated here. Nothing checks what happens when someone types a circle name and taps the confirm button straight away, with focus still in the name field. That is a natural thing for a user to do. We want a test proving that in this case the circle is saved under the typed name and the app moves on to the next screen, the same as on the existing path.

Today, creatingACircleChecksTheNameAndOpensItsFeed does its own navigation. It joins "瑜伽小组", opens the social tab, and waits for that group's row. It taps addcircle_rl, waits for the rules list on CheckAddCircleenable to show two rows, taps goon_next, and then lands on CreatNewCircle. Only after that does it work with the name field. That test then goes on through the name check and ends on the feed titled "单车俱乐部", with exactly one matching row in "circles". The part between typing the name and tapping confirm is not visible to me here. Because the name is described as being checked, that check probably runs when focus changes. If so, confirming while focus is still in the field could skip it or end up in a different state.

A new test needs to reach the same screen. Copying eight lines of navigation would be clumsy, so I will move them into a private static helper, newCircleScreen, which takes the user and returns the CreatNewCircle activity. The existing test will call that helper and keep the rest of its checks unchanged. Each test will create its own user ("circle-maker" and "circle-eager"), which keeps them apart even though both join the same group.

The new test will focus circle_name, set it to "登山队", and tap circle_sure at once, without moving focus anywhere else. It will wait until the activity has a next started activity, then assert that exactly one circle named "登山队" exists. I will not assert which activity is started or check its title. The point to pin down is that confirming from the focused field saves the circle once and moves forward. The existing test already covers what the feed looks like. If the app rejects this path, the wait or the count check will show it.